The concierge checkout test stops once the order's details page shows the vendor name. It never checks that the order records the card payment, and it never checks that the vendor's page lists the resident's booking as paid with the right amount. A regression in either of these would go unnoticed. The test should carry the same order through to the payment type on the order details page and to the booked-services list, which should show this one booking as paid at $90.00.

Today the ConciergeTest flow places an order from the vendor, taps btnAlert to open OrderHistoryDetailsActivity, and waits until tvUserName reads "Sparkle Cleaning". That proves only that the order exists and is tied to the right vendor. Nothing checks how it was paid, and nothing checks the vendor-side view of the resident's bookings. I want both in the same test, because they come from the order already placed, so no new fixtures are needed. For the payment type I wait, with AppRun.withText on the details root, for the text "card". I use a wait rather than an immediate read because the details load asynchronously, and I don't want to tie the check to a particular view id.

Next I go back to the vendor activity and tap ivReservations. I follow into BookedServicesActivity and wait for rvData to hold exactly one item. A count of one also guards against duplicated or stale bookings. Then I check row 0: tvStatus should equal the common_paid string, read through getString so that copy changes don't break the test, and tvPrice should equal "$90.00". The price test for rent asserts formatted amounts the same way. A new import for BookedServicesActivity is needed. I should confirm that the vendor activity reference is still valid after navigating through the details screen. In the rent test, the transaction row's status is also asserted as "Completed".